The loader methods that log off a nodal point and cancel its registration are named queryUnRegister and queryUndoRegister. The query prefix suggests read-only lookups, but both send state-changing requests. Callers need names that say what the calls actually do, so readers aren't misled.

In PostHttpLoader, queryUnRegister sends the logoff_person_nodalpoint interface. queryUndoRegister sends cancel_nodalpoint_registration. Each carries a comment explaining that, despite the prefix, it performs an action. That comment exists only to make up for the name. ActivityApplyPointResult calls these from its own private methods query_unregister and query_undo, passing nodalpointId and a CallBack<BaseResponse>. I'm renaming the loader methods to logOffNodalpoint and cancelNodalpointRegistration, which mirror the interface strings, and dropping the "despite the query prefix" wording from the comments. The bodies stay the same.

The activity's two call sites have to switch to the new names. Its private helpers query_unregister and query_undo carry the same misleading prefix, but they aren't part of this cleanup and can be renamed separately. Before finishing, I still need to search the project for any other callers of the old loader names, since the build breaks on any I miss. Nothing at runtime changes: the same interface strings and nodalpointId are sent. A test, if one is written, should confirm each method still posts its original interface value.